The Robolectric helpers for opening a screen, clicking a shown text (on screen or in a dialog), waiting for the next started activity, and idling the main looper can only be used by tests in their own package. Tests in other packages, such as new tests for the debug screens, need the same helpers. Without access they would copy them, and the copies would drift apart.

The Screens helper is a final class with package-private static methods: opened, click, clickInDialog, next and idle. Tests in the studyplan package can reach them, but a test in the debugoptions package, which starts the environment switch, debug options, rating prompt options and profile chooser screens, cannot. That test needs the same behaviour. It has to click a view by its text, or the nearest clickable parent when the view itself is not clickable. It has to find the activity started next, waiting up to five seconds for background work, and idle the main looper in 50 ms steps. I don't want a second copy of these, and moving the class to a shared test package would disturb the existing callers. So I make the class and these entry points public. The private constructor stays, and the recursive click over a view tree stays internal.

Widening visibility changes no behaviour, so existing studyplan tests should compile and run unchanged. The private click over a decor view remains an implementation detail. The new debug screens test is what pins this down. It imports the class from its studyplan package and drives clicks, next and the started intents from there. It only works if the application's activity injector also includes the debug options component, which is handled alongside this.